The "Varios" (miscellaneous) items in the sale cart are held in a container that Compose does not observe. As a result, screens that list or total those items do not reliably recompose when one is added or removed. The held-sales, home and undo code also reach the cart through its own names. It needs a read-only handle on the selected customer that the price check can observe, and a way to put a removed pack back at a given quantity. Pricing must keep its order: product lines first, then packs, then extra items.

Today CartState keeps extraItems as a ProductList, and buildReceipt reads it through extraItems.readState().list before handing it to SalesScreensKt.addVariousItems. That state wrapper is not something Compose tracks as a list. Callers probably also have to go through it to mutate the list, so the UI misses additions and removals of Varios items. The fix I want is to make extraItems a SnapshotStateList. Compose then observes changes to its contents directly, and buildReceipt can pass extraItems.toList() as a plain snapshot copy. The getter's return type changes with it. Every caller that used ProductList-specific methods or readState() on getExtraItems() still needs a look, and probably needs the list's add, remove and clear instead. The same applies to reset and the JSON save and restore paths.

For the price check I am adding selectedCustomer, a view of customerId as an ObservableValue. The cast is justified only because customerId is built by AppUtils.createState, which yields a StateRef. If that construction ever changes, the cast fails when the class initializes, so the comment has to say why it holds. The field must be declared after the static block that assigns customerId, otherwise the compiler would reject it, since customerId would not yet be definitely assigned. I am also adding put(Presentation, double) as the undo of removing a pack. It only calls setPackQuantity, so its snapshot-price handling stays the same, including the putIfAbsent that keeps the pack's original price.

Tests should pin down three things. Adding and removing extra items changes what buildReceipt returns, and those items come after the pack lines. selectedCustomer reflects a change to customerId. Calling put after removing a pack restores its quantity without overwriting the price it had when it first came into the cart.